The medicine list holder in the put/stock screens no longer builds, because it reads localized labels through an application accessor that is gone. The app-wide change moves the shared application instance to a different static name. This holder still points at the old name when it labels the conversion unit, the soon-to-expire count and the expired count. It needs to use the current accessor so the project compiles again and the labels show as before.

NewPutHolder binds a MedicineBean row. It fetches three string resources through MyApp.instance.getResources(): spc_name in front of the conversion, be_expire in front of the soon-expire count, and yet_name in front of the expired count. MyApp now exposes the application under a different static field, and sibling classes like RepertoryNewFragment, StockDetailsHolder and InventoryFragment are being moved to MyApp.application. So the only fix here is to swap each of the three call sites to MyApp.application. A context from itemView would avoid the static accessor entirely. I'm keeping to the project-wide convention, though, so this holder behaves like its neighbours and the rename stays mechanical.

Nothing else about the binding changes. The "x" prefix on DisplayMedicineQuantity, the space after be_expire, and AppUtils.formatNonNegative on both counts all stay the same. The visibility rules stay too: each count line shows only when its value is above 0d. The isEmpty checks on the quantity plus "" are always false, so those branches always run. That was true before, and I'm leaving it. Any remaining references to MyApp.instance elsewhere still need a search. The meaningful check is that the module compiles and a bound row shows the same three prefixed texts with the same visibility for counts of 0 and 2.